In the lesson form, tapping the colour row does nothing useful: it navigates back instead of opening the colour picker screen. Tapping the row should open the lesson colour screen, so users can actually choose a lesson's colour.

The ColorPickerRow lambda builds a clickable modifier around the whole filled row and passes it a NavigateBackAction bound to $navController. A tap therefore pops the back stack, which is the wrong behaviour for a row whose job is to open the colour chooser. The click modifier comes before the background, so the whole filled area takes taps. The rowPadding comes after the background, so the fill reaches into the padding. The only fault is the action handed to the clickable.

I'll add a small Function0 lambda class, OpenLessonColorAction, in the same style as NavigateBackAction. It holds the NavController, navigates to NavRoute.LessonColorRoute's route name and returns Unit. Then I'll pass it in place of the back action. That route still needs checking: it must be registered in the nav graph, or navigate will fail at runtime. A test should tap the row and assert that the current destination is the LessonColor route, not the previous screen.